Bounty hunters are supposed to arrive on a ring around their target: 40 to 50 blocks from the player's spawn point in the first stage, or 34 to 42 blocks from the player in the fallback stages. In practice they often land much closer, sometimes almost on top of the player, and they bunch up along the diagonals. That makes ambushes feel unfair and the spawn distance unpredictable. Hunters should always appear within the intended distance band of their anchor point, spread evenly in every direction.

In EnemiesSpawnProcedure, each candidate position is built by adding an offset to each axis. Each axis offset is a radius drawn between 40 and 50 (or 34 and 42) times the cosine of an angle drawn between 0 and 2π. The x and z axes each draw their own angle and their own radius, and both use cosine. So the point is not polar at all. Each axis independently ranges from minus to plus the radius, which fills a square-ish region and clusters toward the edges and the corners. The distance can drop to near zero or reach about 1.41 times the radius. The existing test only checks an upper bound of 60 or 71, so it never catches the close spawns.

The fix is to draw one angle per candidate, store it in a local spawnangle, and use its cosine for x and its sine for z. I have to do this in all three stages. I'll keep the separate radius draws per axis, since both come from the same band. With one shared angle the distance then stays within that band, apart from the Math.round on each coordinate, which can shift it by under a block. I'm not changing the other candidate checks, such as the 26-block distance from the player or the surface-block test.

The tests should pin both ends of the band. The first hunter's distance should be between 33 and 43 from the player. A helper should also repeat the attack 20 times, clearing the Pillagers and forcing TimeSinceLast up to randomtime each time, and assert that the distance is within the band plus or minus 1. That covers the 34–42 ring around the player and the 40–50 ring around the spawn point.